The shared application-context holder that widgets and activities use for string fallbacks is accessed as `d_2.g_3`, an unreadable name. Readers cannot tell that it is the app-wide application instance. In EarliestSlotWidget, the default pincode and area fallbacks rely on it. The holder should have a descriptive name that callers across the app can use, and behaviour should not change.

At present, when no pincode is stored in SharedPrefs, EarliestSlotWidget looks at the configured defaultPincode or defaultPincodeArea from UiHelper.getCommonMsg(). If that value is null or empty, it reads R.string.bangaluru_area_code or R.string.bangaluru_area_pincode through `d_2.g_3?.getString(...)`, and `?: ""` covers a null holder. The name `d_2.g_3` does not explain that it is a nullable application reference. That makes these fallbacks, and the similar ones in DynamicSlotSelectionActivity, PickUpPointActivity, AppViewHelpers and AppUtils, harder to read.

I am renaming the holder to `SharedAppState.application` and updating the import and every call site together, because a partial rename will not compile. I am keeping the nullable access and the empty-string fallback exactly as they are. The AppUtils comments that cite the old fully qualified name need the same update. I am not adding wrappers, so each caller's logic stays as it is. Other files probably still reference the old name and need a project-wide search. A test should confirm that a null pincode with an empty configured default still returns the bundled resource string, or "" when the application is null.